When the server cannot be reached, the registration screen's background loaders for qualifications and course categories fail while trying to parse an empty reply. Their dropdowns should simply stay unfilled, without a crash, so a network failure does not break registration.

In the Registration background tasks, the result of rh.sendPostRequest for QUALIFICATIONS_URL and COURSE_CATEGORY_URL goes straight into the try block. The qualifications task clears and rebuilds list before parsing, and the course category task calls new JSONObject(result). A null reply from a failed request probably makes the JSONObject constructor throw a NullPointerException rather than a JSONException. The catch, which the comments say only logs parse failures, probably does not catch it, so the worker thread dies. The qualifications task also clears list before it gets there.

I would return null right after the request when result is null. That skips the clear and the parse and hands null to onPostExecute. Whether onPostExecute copes with a null result still needs a look. I would guard the null here and not widen the catch, so an unreachable server is not logged as a parse error. The same guard belongs in Profile, SkillTest, SkilltestTest and Enquiry. A test should stub sendPostRequest to return null and check that no exception is thrown and the spinners stay empty.